The report query procedures each close their result set, prepared statement and connection in their own way. Some of them skip the later closes when an earlier close throws, so a failed close can leave a connection open. Every report procedure should release all three resources the same way, and each close should still run when a previous one fails.

In this execute method, I prepare the statement and run the query inside three nested try/finally blocks. Each block closes one resource, so the connection is closed even if closing the result set throws. That works, but the nesting is deep, and it differs from the other report procs. A few of those close rs and pstmt one after another, and if rs.close() throws, pstmt.close() is skipped. Rather than fix each proc its own way, I'll put the chained-finally logic in one static helper on SqlUtil that takes rs, pstmt and conn. It skips rs or pstmt when null and always closes conn last.

To use the helper here, I have to declare pstmt and rs as null before the outer try. That way a failure in setTransactionIsolation or prepareStatement reaches the helper with nulls, which it skips. The DataSet assignment from buildDecompDataSet doesn't change. The other procs switch to the same call. A test should check that when rs.close() throws, pstmt and conn are still closed, and that null rs and pstmt don't cause problems.